The listener that receives the outcome of the zirconia check is an interface named `e`, with callbacks `a()` and `b()`. `InstallCheckListener` is hard to read as a result. The interface and its two callbacks need names that show which one handles success and which handles failure, with behaviour left unchanged.

Today `InstallCheckListener` implements `com.samsung.zirconia.e` and overrides `a()` and `b()`. `a()` reads `iXActivity.zirconiaHelper.c()`, calls `b()` when that result is nonzero, and then always calls `iXActivity.finishLicenseCheck()`. `b()` looks up the installer package name and sends an analytics event with it and the result of `c()`. Its comment also refers to `b()`, which tells a reader nothing. The zirconia package is getting a named listener type that `LicenseManager` stores. This class has to implement that type and override the new callback names, or it will stop compiling.

I am renaming only and keeping the body as it is. That covers the nonzero test, the call into the failure path from the success callback, the unconditional `finishLicenseCheck()` afterwards, and the analytics arguments. Adding comments next to the old single-letter names would not help, because the interface itself is changing. Any other implementers of `e`, and any places that call `a()`/`b()` on a listener, probably need the same update and still need a look. At minimum a test should confirm the project builds. It should also confirm that the success callback with a nonzero result still reaches the failure handling and its analytics event, and that `finishLicenseCheck()` still runs in both cases.